The ring-bill icon on the music player screen does nothing when tapped, so users have no way to reach their ring sheets from the player. Tapping it should open the ring-sheet dialog, where a guest tapping create is sent to log in, and a signed-in user can create a sheet.

Right now MusicFragment wires up click handlers in its listener setup, including the ordering-ringtone path through PrivacyDialogs, but ivRingBill in the binding has no listener at all. RingBillDialog already exists as a dialog fragment. It is reachable from tests that construct it directly, but users can't reach it. The fix is to attach a click listener to mDataBinding.ivRingBill that shows a new RingBillDialog on the activity's supportFragmentManager. I'll tag it with RingBillDialog::class.java.simpleName so it can be looked up later by tag. I'm using the activity's manager rather than childFragmentManager, which matches how a test finds it through player.supportFragmentManager.

The dialog's own behaviour stays as it is. It sends a guest to LoginActivity, and once the user is logged in, tapping create opens the create dialog. The existing PlayDialogsTest should change to open the dialog by clicking iv_ring_bill instead of instantiating it. It should then go through a real SMS login, which means making the smsLogin helper in SignInTest reusable, and finally reopen the dialog after sign-in to create a sheet.